The admittance detail screen is out of step with the admittance model it reads from. The model now exposes the full admittance, the QR code, the requested id, the active flag, the match and the competition under different names, and this screen still uses the old ones. It needs to build and behave correctly again. Opening an admittance should still land on its page. The header should still show the competition, or nothing when there is none. The action button should be enabled exactly when the admittance on screen is active, so it always agrees with the QR code on the same card.

Right now AdmittanceDetailUi reads each UiAdmittance through a public fullAdmittance field. The pager content reads a detail field from it as well. To pick the initial page, it compares each admittance id with component.getParams().admittanceId. The action button's enabled state comes from the admittance's actionEnabled flag. The competition header walks fullAdmittance, then fullMatch, then competition. The UI state and params types now expose getFa() and getQrCode(), and the params carry a typed id whose raw string is what the comparison needs. Admittance has an isActive flag, which the detail cell also hands to AdmittanceQrCode as the single active flag.

I'll switch every UiAdmittance read in this file to getFa(). That covers the initial-page loop, the ticket lookup, the button state and the competition lookup. The loop compares admittance.id with getParams().getId().raw. The comparison stays a plain string equality through Ea.l.a, which is why I take the raw value rather than comparing against the wrapper. For the button I use isActive and don't look for some other enable flag. The cell comment says the active flag drives both the QR code and the share button "so the two always agree," and using the same flag here keeps that true. The comment above buttonEnabled still says it follows actionEnabled. That is worth rewording to isActive so it doesn't mislead. The button content reference moves to ComposableSingletons$AdmittanceDetailUiKt.lambda$749162167. That name is unclear, but it is the field that holds the button's composable content now.

The edge cases are the same as before. The null chain still has to be preserved, so a missing admittance, full admittance or match still gives a null competition, which CompetitionHeader accepts. The ticket also falls back to null. The button still indexes admittances with pagerState.j(), so the pager position must stay inside the list. If no id matches, the loop falls through to initialPage = -1, and that path stays untouched.

Sibling code moves together with this. The pager page lambda now passes getFa() and getQrCode() into AdmittanceDetailCell. The cell and the list cell use fullMatch, isActive, ticket.ownerName and competition.name. Other call sites of the old names probably need a look too. Tests should pin down three things. Opening with a given id starts the pager on that admittance. The button's enabled state equals isActive for the current page and flips when paging to an inactive one. The competition header is empty when the match is absent.